The screen-launching harness that replays user steps (-Dlaunch.taps) acts in places a real user could not. "back" always goes to the activity even when a dialog is open on top. Taps and touches can reach views hidden under a dialog, or land on a toast. "text:WORDS" fails when the row holding those words is scrolled out of a list. "type" writes into any TextView, including plain labels. "drawer" opens a side menu even when the screen has locked it closed. These steps should behave as a user's would, so screenshots and failures reflect what a user can really do.

Today `act` treats "back" by calling `activity.onBackPressed()` directly. That skips any dialog that has the focus, so a dialog that should close on back stays open while the screen under it handles the key. `find` walks every root from `roots()`, the last first, and takes the first match. The touch step picks the last root outright. Neither one knows about window flags. A toast, which takes no touch, can swallow a tap. A view under a modal dialog can be tapped. A view covered by a popup can be hit. The "text:" lookup only finds rows the list has already laid out. "type:" calls setText on whatever TextView it finds. "drawer:" calls openDrawer with no regard for lock mode.

The cause in every case is the same. The harness reaches into views directly instead of going the way input actually flows. My plan is to model that routing from the WindowManager.LayoutParams flags of each root. For a window list, I walk from the top down. I skip any root that is not visible or carries FLAG_NOT_TOUCHABLE. I keep each one that is left, and I stop after the first that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, because that window holds every touch. A non-focusable popup lets touches beside it through, so the windows under it stay reachable. `find` then searches only those windows, topmost first. It also rejects a match whose middle point lies inside a higher window, through a covered check. The touch step picks, walking from bottom to top, the topmost window containing the given point. Plain "touch" keeps the topmost reachable window.

For back, I send a real KEYCODE_BACK down/up pair to the topmost visible root that is focusable, meaning it lacks FLAG_NOT_FOCUSABLE. Then the dialog's own handling runs, and the activity only sees the key when no focusable window sits above it. Calling onBackPressed on a dialog object would need me to find the Dialog, and the roots are views. Dispatching the key to the root view is simpler and closer to the real thing. One edge: if no root qualifies, `focused` stays null. The activity's window should always be focusable, so I accept that.

For text beyond the list's edge, I collect the visible adapter lists in the touchable windows. For each row I bind a throwaway view the way the list would: createViewHolder plus bindViewHolder for a RecyclerView, getView with a null convertView for an AdapterView. I test that view against the predicate. On a hit I reuse the existing `row(list, n)` scroll helper and search the real shown row. If `row` cannot bring that row on screen, the step fails with the "no actionable view" message. Binding each row costs some time, but it avoids guessing at scroll positions.

For "type" I require `onCheckIsTextEditor()` and `isFocusable()`, so a label is refused with a clear reason. For "drawer" I throw when there is no DrawerLayout or the edge's lock mode is LOCK_MODE_LOCKED_CLOSED. The old code would have thrown a NullPointerException when there was no drawer. The class doc needs updating to describe these rules, and I need to import KeyEvent and WindowManager.

Tests should pin down several cases. Back with an open dialog dismisses the dialog and leaves the activity in place. A tap by id on a view under a dialog fails, while the same tap with only a toast showing succeeds. A tap on a view beside a non-focusable popup succeeds. "text:" reaches a row far down a RecyclerView and a ListView. "type:" on a plain TextView fails. A locked drawer refuses to open.